This storage helper leaks resources on several paths. When turning a content Uri into a file output stream, the generic stream it first opens is dropped without being closed if it isn't a FileOutputStream. When it updates a video's duration in the media store, the metadata retriever is never released, even after an exception. And the input stream it hands back for a downloads-directory file leaves the underlying parcel file descriptor open after callers close it. These leaks add up over repeated use, so each of them should be fixed.

Three places here let go of native or file-backed resources without releasing them. In uriToFileOutputStream, when the opened outputStream is not a FileOutputStream, the code logs and then opens a fresh ParcelFileDescriptor in "w" mode. The original outputStream is simply overwritten and never closed. In the video duration update, a MediaMetadataRetriever is created and used with setDataSource and extractMetadata, but release is never called. If setDataSource throws, the native retriever is leaked outright. In the downloads read path, a FileInputStream is built from parcelFileDescriptor.getFileDescriptor(). Closing that stream does not close the ParcelFileDescriptor, so the descriptor stays open.

The fixes follow from each case. In the non-FileOutputStream branch I close outputStream before reopening, guarded by a null check. An IOException from close is caught and logged with LogUtils.e so the reopen still goes ahead. For the retriever I wrap setDataSource and extractMetadata in try/finally and call release in the finally. I catch any exception from release itself so it can't hide the real result or error. newDuration is declared before the try so the code after it still sees it. Exceptions from setDataSource still reach the caller as before; the change only adds cleanup. For the downloads stream I return ParcelFileDescriptor.AutoCloseInputStream. It ties the descriptor's lifetime to the stream, and it is a FileInputStream subclass, so the return type doesn't change. That matches what the output branch already does with AutoCloseOutputStream.

The only new import needed is IOException. A test should check three things. The first stream is closed when the fallback branch is taken. release runs even when setDataSource fails. Closing the returned input stream also closes the parcel descriptor.